The attribute list adapters identify their row layouts with bare numbers: 675 for free-text input, 677 for multiple choice, 678 for single choice and 679 for date. The same numbers are repeated across the creation, binding and type-lookup code of more than one adapter. Nothing ties them together, so a typo or a later renumbering in one place would make a row inflate one holder class and be cast to another, which crashes. I want each row kind to have a single named definition that every adapter shares, with no change in behaviour.

Right now AdapterRvAffixAttributes decides a row's layout in three places, and each one uses the literal numbers. getItemViewType maps the attribute's type to a view type: 2 becomes 677, 3 becomes 678, 4 becomes 679, and anything else becomes 675. onCreateViewHolder switches on those numbers to inflate item_attribute_multiple, item_attribute_date or datarow_attribute_single and build the matching holder. onBindViewHolder switches on them again and casts the holder to ViewHolderUserInput, ViewHolderMultipleData, ViewHolderDate or ViewHolderSingleData. The three switches only agree because someone typed the same digits in each.

AdapterRvAttributes has the same arrangement. It uses the same four numbers in its create, bind and type-mapping code, and its attribute type 1 maps to 675. Its comments already say that the bind-time cast fails if the create and type switches disagree. So the risk is real, and it is copied across adapters. The numbers carry no meaning on their own, so a reader has to trace through the code to learn that 679 means a date row.

I plan to name the four values once in the shared Constants helper, as VIEW_TYPE_ATTRIBUTE_ID_USER_INPUT, _MULTIPLE_DATA, _SINGLE_DATA and _DATE, and reference them everywhere. I could put private static finals inside each adapter instead, but that keeps two independent copies, which is the problem I am trying to remove. An enum would be tidier in theory, but RecyclerView works with int view types and switch cases need compile-time constants. Plain static final ints keep the switch statements valid and leave the runtime values exactly as they are. The constants must keep the values 675, 677, 678 and 679, because anything that depends on those numbers must see no difference.

Two edge cases need care. First, in this adapter I only see explicit create cases for multiple, date and single data. The user-input row is probably built by the default branch, and I will leave that as it is rather than restructure it. Second, a comment in onBindViewHolder says getItemViewType returns only 675, 677, 678 or 679. That comment stays accurate only as long as the constants keep those numbers. It is worth rewording it to refer to the four named types so it cannot drift. The mapping from attribute type 2, 3 and 4, with everything else falling back to user input, does not change.

Both adapters need the Constants import and every literal replaced. Constants.java needs the four definitions, if they are not there already. I should also search the rest of the project for any remaining 675 to 679 literals used as view types, in case another adapter or a test still relies on them.

A test should pin down that getItemViewType returns the user-input type for type 1 and for unknown types, and the multiple, single and date types for 2, 3 and 4. It should also check that onCreateViewHolder produces, for each of those view types, the holder class that onBindViewHolder casts to. A simple assertion that the constants still equal their old numeric values would catch any accidental renumbering.